The click listener used by the data-binding classes is still called ProfileClickListener, even though it serves cards, contacts, filters, country rows, confirm dialogs and account deletion, not just profiles. Its handler method is also named differently across bindings: handleClick in some, onClick in others. The listener should get a general name and one consistent handler method that every binding implements the same way.

Right now CardOptionsBinding implements callback.ProfileClickListener.ClickHandler. It builds one listener with source id 1 and overrides handleClick, which ignores the id and sends every click to the balance model it reads at click time. Other bindings use the same listener but override onClick instead, so the interface's callback name doesn't match across classes. The name "Profile" is misleading for a shared helper. I'm renaming the listener to callback.ClickListener and giving the callback a single name, _internalCallbackOnClick. I picked that over handleClick or onClick because onClick is easy to confuse with View.OnClickListener.onClick, and that name is also spelled out differently from one binding to the next. The behaviour of each handler stays as it is. Only the type, the constructor call and the method name change.

The interface itself has to be renamed in the same change. So does every implementing binding, including ones that import app.callback.ProfileClickListener rather than callback.ProfileClickListener. Any of them I miss will fail to compile, which at least makes gaps easy to spot. I still need to search for stray references to ProfileClickListener. A test should check that a click on the card view still reaches the balance model after setBalance, and that it is ignored when no model is set.